The folder-flow test in GridActTest only checks that a score folder with two images yields two pages in ChoosePicsActivity. It never checks what a page looks like. The image files it creates are empty, so nothing real ever gets decoded or displayed. I want the test to also cover that a decoded page is shown at the picture's real aspect ratio. That way a regression that squashes or stretches score pages gets caught, not just one that changes the page count.

Right now addsOpensAndRemovesAScoreFolder creates "b.png", "a.jpg" and "notes.txt" as zero-byte files with createNewFile. It opens the folder and asserts that pics_recycler has two children. That shows the text file is filtered out, but an empty PNG can't be decoded, so the page-sizing path never runs. To test sizing, at least one image has to be real with known dimensions. I keep "a.jpg" and "notes.txt" empty, since they only serve the count and the filtering. I write "b.png" as an actual 100x50 PNG, built with Bitmap.createBitmap and compressed into a FileOutputStream in try-with-resources. That needs the Bitmap and FileOutputStream imports.

The 2:1 ratio is easy to check without caring about absolute sizes. A page's width comes from the recycler, but its height should follow the image once it's decoded. So I assert that layoutParams.height times two equals layoutParams.width, rather than pinning pixel values. "b.png" sorts after "a.jpg", so the second child is its page, and I look up R.id.img inside it. The comment says Fresco decodes the image, and that happens asynchronously. A one-off assertion would race the decode, so I poll with waitFor. That helper probably lives in AppTest and needs a look to confirm it times out rather than hanging.

Edge cases: the exact equality with integer layout params holds only if the view width is even, or if the layout code rounds consistently. That's worth checking against how the activity computes the height. The empty "a.jpg" still has to produce a page, which is why the count of two stays the same. The later part of the test, the long click and removal, is left as is.